When a driver who is not logged in opens a page that requires login, the login screen appears with the original route and its bundle kept for later. However, the original navigation is never stopped. It waits until the postcard's timeout expires and only then fails. The navigation should instead be interrupted at once, with a reason. Callers should get a prompt result rather than a delayed timeout, and the test should tell the two cases apart.

The login interceptor already starts LoginActivity with jumpPath and jumpBundle. But the test only checks that the outcome is not "continue". That check also passes when the outcome is still null, or when the interceptor never answered and the router gave up on its own after the one-second timeout the helper sets. So the test cannot tell a deliberate stop from a hang. I plan to have the interceptor call onInterrupt on its callback as soon as it redirects, with an exception that explains why. In the test, the intercept helper will record "interrupt: " plus the exception's message, so the reason becomes visible. The not-logged-in case will wait for an outcome and then assert that it does not contain "timed out". That is probably the wording of the router's own timeout failure, which I still need to confirm. The wait matters because the callback may arrive off the calling thread. The exception the interceptor passes must not be null, because the helper calls getMessage on it.

For the logged-in check, I will build a fresh postcard for /order/orderDetailActivity with extra 1001 instead of reusing needsLogin. A postcard that has already gone through an interrupted pass may carry leftover state from that run. A fresh one keeps the "continue" result independent of the earlier interruption. The plain route without the extra should still continue as before.